The GmpModule factory methods wrap every provided value in an explicit cast to the return type, even though the module method already returns that type. These casts are noise and hide real type mismatches. Remove them and update the doc comments to match, without changing behavior.

Today provideSettingsStore calls instance.provideNewEventRepository(dataStore), passes the result through Preconditions.checkNotNullFromProvides, and casts it to GmpSetStore. The cast is probably redundant. checkNotNullFromProvides is generic and hands back its argument's type, so if provideNewEventRepository returns GmpSetStore or a subtype, the cast does nothing. Leaving it in is worse than harmless: it turns a compile-time type error into a runtime ClassCastException. Dropping it means the compiler checks that the module's return type really fits. If it doesn't, the build fails, and that mismatch should be fixed in GmpModule rather than cast away. I still need to confirm the module signature before removing the cast.

The same pattern runs through the sibling factories: LocalRepositoryFactory, DataGatewayFactory, LocalDataSourceFactory, RemoteDataSourceFactory, ApiServiceFactory, and the others. I'll change them all together, and reword comments like "casts the result to" into "returns the result as". Behavior and the null checks stay the same, so the main test is that the whole module compiles. A check that each provide method still returns the same instance would be a useful extra.